If the splash screen goes to the background before its timer fires (for example, the user presses Home), it never moves on when the user comes back. It sits there stuck. The splash should still route to the next screen, such as login when no login is saved, after it returns to the foreground.

Today Splash2Activity calls mPresenter.unregister(this) in onPause. According to the comment, unregister clears every subscription on the presenter, and that includes the pending timer. So any pause (Home, an incoming call, a dialog from another app) silently cancels the routing timer. Nothing restarts it in onResume, so the screen stays on the splash for good.

I'll move the unregister into onDestroy, keeping the null check on mPresenter, and leave onPause with only the super call. Re-arming the timer in onResume would also work. But it would restart the delay and duplicate the setup logic, and we don't actually need to drop subscriptions while the activity is only paused. One side effect is that monitor events can now reach a paused splash, which is probably acceptable here, but I still need to check what those handlers do off-screen.

The test builds the activity with setup(), then runs pause, stop, restart and resume, and asserts that the next started intent targets Login2Activity when there is no saved login.